On the goods inspection screen, the record upload is unreliable. Its request and result counters are only reset after the upload task finishes, so progress and completion tracking can be wrong during that upload. The counters should start fresh when the upload begins, so completion is detected correctly.

The upload AsyncTask in GoodsYsActivity sets requestCount to 1 and resultCount to 0 in onPostExecute. The comment there says the record upload should start over with those values. But onPostExecute runs only after doInBackground has finished. Any requests and results counted while the upload is running are therefore compared against stale values left from the earlier image phase. The reset then throws that state away at the end. Whatever checks whether resultCount has caught up with requestCount probably fires too early, or never fires at all.

I'm moving the reset into onPreExecute, right after showConnectionProgressUpload(). It runs on the UI thread before the background work starts, so the counters are clean before any request is issued. I'll keep the comment. onPostExecute will then only call super. I still need to check where the counters are incremented and compared, to confirm they are not also reset somewhere in between. A test should start an upload after a previous batch and check that completion is reported only once all record requests have returned.